ImageLoaderHelper.initImageLoader reads the image cache directory through a null-cast reference to CachePaths, and Logger4 reads the log file path the same way. The expression is confusing and fragile. These static paths should be read plainly, so the code is readable and clearly correct.

In initImageLoader, the cache directory comes from `((CachePaths) null).imageCacheDir`. It is used twice: once to build the `File` handed to `DiskCache`, and again in `FileUtils.ensureDir` after `ImageLoader.getInstance().init`. This only works if `imageCacheDir` is a static field. Java resolves a static member against the declared type and never dereferences the null. So the behaviour is probably fine today, but the form reads as a guaranteed NullPointerException and would become one if the field were ever made an instance field.

The straightforward fix is to reference `CachePaths.imageCacheDir` directly at both sites. Semantics stay the same and the intent is explicit. I'm not creating or injecting a `CachePaths` instance, because the field is already static. Logger4 has the identical pattern with `PathConstants.logFilePath` in its error and info file-append paths, so it gets the same treatment. A quick check should confirm the directory used for `DiskCache` and the one passed to `ensureDir` are still the same path.